Our bottom-sheet style modals, such as the action sheet, restart their entrance animation whenever their view tree lays out again, not just when they first appear. Each modal should animate in once when it first shows and stay put after later layout passes.

In ActionSheetFragment, the title view's ViewTreeObserver gets a global layout listener that calls animateIn(). Nothing ever unregisters it, so it fires after every layout pass of the tree, as the existing comment admits. The animation replays each time. That can happen when the recycler view binds rows or when anything in the sheet changes size.

The fix is a listener that removes itself on its first callback and then calls animateIn(). The Kotlin lambda form cannot refer to itself, so I need an anonymous OnGlobalLayoutListener object. That means importing ViewTreeObserver. I remove the listener before animating, so any layout that animateIn triggers cannot re-enter it. The other BaseModalFragment subclasses use the same pattern and need the same treatment. GOTYSelectFragement's reloadData listener can also become one-shot. Its hasLoadedData guard stays as a backstop, with the comment updated. A test should check that animateIn runs exactly once across several requestLayout passes.